The view binding field names across the item layouts are inconsistent. In this binding, the stock code and name TextViews are exposed as stockCodeText and stockNameText, even though their IDs are tv_stock_code and tv_stock_name. Other bindings follow the ID-derived convention: tvStockName, tvStockId, and so on. The same view therefore has different names in different places, which makes call sites harder to read and search. The fields should be named after their view IDs, the same way the other bindings are, with no change to the binding's behaviour.

Right now ItemLhbYzStockBinding looks up R.id.tv_stock_code and R.id.tv_stock_name and stores them in public fields called stockCodeText and stockNameText. The lookup logic is otherwise plain. It casts the root to a ConstraintLayout, checks each view, and if one is missing it breaks to the missingId label, which throws a NullPointerException naming the missing resource. The rest of the change renames fields in sibling bindings the same way, for example tvStockCode in ItemCdftStockSeatchBinding, vBottomCutLine in ItemQuoteRankingListBinding and tvDate in the Xuangu detail binding. The goal is that every field name follows its layout ID.

I rename the public fields, the matching constructor parameters and the local variables in bind to tvStockCode and tvStockName. I could keep the old names and add aliases, but two names for one view is exactly the confusion I am trying to remove. I leave bottomCutLine unchanged here, because the lines in this file do not show which ID it binds. I also keep the lookup order, the null checks, the unstored boardLayout parameter and the error path exactly as they are, so behaviour stays identical.

The fields are public, so every caller that reads binding.stockCodeText or binding.stockNameText stops compiling and has to switch to the new names. Those callers probably sit in adapters or view holders for this item, and I still need to find and update them; the compiler will point them out. There is no runtime logic to test. The useful check is that the project builds, and ideally a binding test that inflates the layout and confirms tvStockCode and tvStockName point to the views with those IDs.